The log-out test in MemberJobsTest clicks "my orders" and asserts the orders URL twice before it checks logging out. Order-list navigation belongs to the orders test in BjdjJobsTest, j21. Each test should cover one job, and the order URL should be checked exactly once.

Right now the member test taps the traffic guide and checks its URL. Then it clicks R.id.myOrder and asserts the exact airportm_myOrder.action URL, with fromApp=true and mid=a1-b2, both on the intent extra and again on the web view's last loaded URL. Only after that does it drive shouldOverrideUrlLoading with airportm_logout.action and check that the member id is cleared. The orders flow is really the job of BjdjJobsTest j21. That test only checks that the loaded URL contains "airportm_myOrder.action". So I'm moving the exact-URL check there, built from the member that the test itself creates. That way the member test keeps only the log-out behaviour.

In MemberJobsTest I drop the myOrder click and both URL asserts. I start UserCommonWebUpdateViewActivity with the intent still held in page, which is the traffic-guide one from the check before. Logout is handled through the web view client, so any user-centre page is a fair host for it. I leave a comment pointing to j21. The test should still pin down that the member id becomes empty and that the user button then opens LoginActivity.